The rescue list rows show the wrong data. The phone column displays whatever is in the record's "city" slot, and the person-in-charge column reads "remark". The rows should show the rescue's telephone number and the assigned employee's name, matching what the record actually holds.

Right now the processing adapter's getView fills holder.tel from record.getCity() and holder.inchargeName from record.getRemark(). It blanks the name when that remark is the literal string "null". The record model uses address-style names (city, street, remark, district, zipCode) for what are really the rescue telephone, rescue number, employee name, rescue type and employee number. So every screen reads the right slot through a misleading getter. I am renaming the model's fields and getters to tel, rescueNumber, employeeName, rescueType and employeeNo, and pointing each use at the getter it means. I am not adding comments that explain the mismatch.

The same rename has to reach the appointment and complete adapters and the details activity, which also uses getStreet for the rescue number when submitting. The place activity passes longitude and latitude to centerMap in swapped order, so that needs fixing too. The "null" string check stays as it is. A test should check that a processing row shows getTel in the phone view and getEmployeeName in the name view, and that an employee name of "null" leaves the name view empty.